The adapters and activities still cast every findViewById result to TextView, ImageView, ListView and the like, even though the lookup is now generic. These casts are redundant, trigger lint warnings and add noise. Remove them across the project without changing behaviour.

In LatestGridAdapter's getView, the holder fields name, txt_category and imgv_latetst are filled by calling view.findViewById and casting the result to TextView or ImageView. The same pattern appears in FavoriteAdapter, CategoryItemGridAdapter, AllMP3ListAdapter, MainActivity and SplashActivity. Because findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. I will drop them and rely on inference from the holder field types. Each lookup keeps the same id, so runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case needs care. Inference only works because each result is assigned to a typed field or local. Where a lookup result is passed straight into a method or chained, a cast or an explicit type argument would still be required. None of the sites I am touching are like that. The holder fields have to keep their declared types, and that probably needs a quick check. There is no logic to test here. A successful build plus a smoke run of the grids and lists, checking that text and thumbnails still bind, is enough.